ChildImageActivity, the screen for picking, taking and deleting a child's photo, is hard to read and risky to edit. It uses bare numbers where Android names exist: visibility values, toast lengths, result and permission codes, the crop request code, and the intent action and extra keys. It also has meaningless local names, redundant null re-checks, unused locals and casts, and a TAG built from a contrived expression. I want the class cleaned up so it reads clearly, with behaviour exactly as it is today: the same tag text, request codes, messages and visibility rules.

The activity works, but reading it means decoding a lot. updateImagePreview calls setVisibility with 8 and 0. onDeletePhotoClick passes 0 to Toast.makeText, and the save paths pass 1. onActivityResult compares resultCode to -1 and requestCode to 6709. onRequestPermissionsResult compares grantResults[0] to 0. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE", and the output Uri travels under the literal "output". Comments exist mainly to translate these numbers. Replacing them with View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK, PackageManager.PERMISSION_GRANTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT makes those translating comments unnecessary, so they can go.

The TAG is the strangest part. It is a ternary on 18 + 8 > 23, which is always true, and takes subSequence(0, 14) of the class name. That always gives "sampleco_ChildImageActi", so I can write that literal with a short comment. The value logged under it stays the same. For the crop code I want Crop.REQUEST_CROP. I expect it to equal 6709, but I still need to check that in the crop library. Both the startActivityForResult call and the two checks in onActivityResult have to use the same constant, or a finished crop would go to super.

Several locals hide intent. In updateImagePreview, str starts as TAG, is overwritten by the MD5 checksum, and is used as the log tag in the catch. The assignment never completes when computeMd5 throws, so the catch logs under TAG anyway. A dedicated checksum variable with Log.d(TAG, ...) keeps that exact behaviour. The second imageFile.exists() check stays. If the file disappears between the two checks, the code still logs "File does not exists" and leaves the placeholder hidden and the frame shown. I'm only inlining the boolean, not changing that outcome. The imageOptions alias of request and the name i for the square size also go. Elsewhere, z becomes saved and lastDayDirectory becomes photoName. dialogTag and imageFilesTag are never read, so I drop them.

In onActivityResult, the code checks tempFilePath != null, copies it into a local, and checks for null again before throwing IllegalArgumentException. Nothing runs between the two reads, so that inner throw cannot trigger and I can delete the temp file straight from the field. The IOException path keeps its current behaviour. The temp file is deleted only after copyImage returns, so after a failure the path stays set, as the comment says.

In onCreate I want to drop the casts on the provider gets and on ViewFinder.findChildViewById. That only compiles if getAppComponent returns AppComponent2, the providers are typed, and findChildViewById is generic on its return type. I still need to confirm those signatures before relying on it. The chain of missingId checks, the ScrollView cast, and the y0_2 construction stay as they are. I'm also leaving the MessageDialogFactory arguments and DependencyFactory(8, this) alone, because I'm not sure what those numbers mean.

Tests should pin the outward contract. TAG must equal "sampleco_ChildImageActi". A cancelled result for request code 1 or for Crop.REQUEST_CROP must delete the temp file and clear the path. A successful camera result must start the crop with the same code that the crop branch handles. A denied or empty grantResults array must still reach the snackbar path. A missing photo must show the placeholder and hide the frame. A device with no cameras must hide both camera views.